In the student home screen's room callback, the local holding the room's own status is named `hms`. The name says nothing, and the explaining comment repeats it. A reader has to trace back to `room.getStatus()` to tell it apart from the records status that drives most of the display. Give it a name that says what it holds, with no change in behaviour.

In `onNext(final Room1 room)` there are two statuses side by side. `status` comes from `room.getRecords().getStatus()` and picks most of the text shown. `hms` comes from `room.getStatus()` and is only compared to 5 to set `isRuZhu` and show the checked-in string. The name `hms` gives no hint that it is the room's status rather than the record's. That is easy to misread next to `status` and `room.getHouse().getStatus()`, which is also printed nearby. I'll rename it to `roomStatus`, which mirrors its getter, and update the comment that mentions it so the two stay in step.

This is a pure rename inside one method. The value and the `== 5` check stay the same, and so does the order of the else-if chain. The local is not used outside this callback, so nothing else needs to change. No new test is needed. A check that status 5 with a records status that is neither 1 nor the earlier cases still shows `R.string.rzz` would cover it.